ContentBrowseFragment, the screen that lists playlist groups for the content type passed in the "typ" argument, still uses the stock Room and Leanback types: RowsSupportFragment, ListRowPresenter, ViewModelProvider, RoomDatabase and RoomSQLiteQuery. The query classes it works with (GroupQueryFactory, PlaylistRepository, M3UQueryFactory) now use the project's own query, database and invalidation types. Because of that mismatch the fragment no longer fits with its collaborators. It needs to build against the same types as the rest of the package, and its behaviour must stay exactly the same.

Today onActivityCreated reads the "typ" argument and builds a NoOpRowPresenter(3) with shadows turned off. It takes the channel DAO from App. It resolves a PlaylistViewModel through ViewModelProvider with a DetailViewModelFactory using code 0. It wraps the presenter in an ArrayObjectAdapter and registers three things: a HomeItemHandler as the click listener, a TaskDispatcher(this, 24) as the selection listener, and the adapter itself. The later group method falls back to factory code 1 if the view model is still null. It then acquires a one-placeholder query, "select * from m3UEntrys where groupTitle = ? ORDER BY id ASC". A null group gets bindNull(1); otherwise the group is bound with bindString. It casts the repository's database to RoomDatabase, creates LiveData through the invalidation tracker with an M3UEntryLoader of kind 8, and observes it with a MultiCallback(this, 24, group).

The need comes from the neighbouring query code. GroupQueryFactory and PlaylistRepository now acquire queries through x_2.a and hold them as app.invalidation.q. They cast ItemDataProvider.database to n_2, and PlaylistRepository builds LiveData through its e.b. Once that field is treated as n_2 elsewhere, my cast to RoomDatabase and my RoomSQLiteQuery handed to M3UEntryLoader probably no longer line up with what the loader and DAO expect. Half-migrated code in one package is the worst option.

I could instead keep this fragment on the androidx API and bridge the two worlds. I reject that because the loaders and the database object are shared, so there would be no clean seam to bridge at. I am following the same mapping the other files use. RoomSQLiteQuery.queryPool becomes q.G. acquire(sql, n) becomes x_2.a(n, sql). bindNull becomes z and bindString becomes e. getInvalidationTracker().createLiveData becomes e.b. ViewModelProvider(...).get becomes MultiHandler(...).resolveViewModel. On the Leanback side, RowsSupportFragment becomes M_2 and ListRowPresenter becomes Z. The three listener and adapter calls become v, w and n, and the adapter instance becomes f_2. Several of these names are unclear, so I have to check each one against its target rather than trust the letters.

The pitfalls are specific. x_2.a takes the argument count first and the SQL second, the reverse of the old acquire, so the order is easy to swap by mistake. The null-group branch must still call z(1) rather than binding a null string. setShadowEnabled(false) turns into a direct assignment to the field p. I need to confirm that p really is the shadow flag and that skipping a setter drops no side effect. Likewise, v must be the click listener and w the selection listener; swapping them would compile and misbehave silently. The rowsAdapter field stays typed as ArrayObjectAdapter while the instance is now f_2, so I need to check that the assignment holds. The factory codes 0 and 1, the loader kind 8 and the callback code 24 must not change.

Beyond this file, the ListRowPresenter and ViewModelProvider imports and both Room imports go away, and MultiHandler, M_2 and Z come in. NoOpRowPresenter and DetailViewModelFactory probably need to agree with Z and MultiHandler respectively. That still needs a look, as does anything else that extends or calls into this fragment expecting RowsSupportFragment methods.

A test should pin down a few things. The group query keeps its exact SQL and a count of 1. A null group binds null at index 1, and a non-null group binds that string. The observer is attached to the "m3UEntrys" table with loader kind 8. The view model resolves with code 0 in onActivityCreated and code 1 in the early-call path. The click and selection handlers land on the right listeners, and row shadows stay disabled.